In the EasyAR location tracker activity, several spots are hard to read. The frame-readback call passes bare numbers for the pixel format and type, and comments explain what those numbers mean. The frame-rotation logic compares the configuration orientation against the literals 1 and 2, and keeps it in a variable named `configuration`. The object-picking loop copies each match through a throwaway local before assigning it. Please make this code say what it means, using the platform's named values and direct assignment. This is a readability cleanup that matches similar tidying in the sibling tracker activities. Behaviour must not change.

Right now the screenshot path calls `gl.glReadPixels` with 6408 and 5121. A comment notes that these are GLES30's RGBA and unsigned-byte values. `rotateGLFrame` reads `getConfiguration().orientation` into a local called `configuration`. It then checks that local against 2 for the ROTATION_0 and ROTATION_180 branches and against 1 for ROTATION_90 and ROTATION_270. A comment decodes 1 as portrait and 2 as landscape. In the picking code, a local `find` is declared outside the loop, assigned from `searchForObjectWithObjectId`, and copied straight into `pickedObject`. It is never read anywhere else. None of these is a bug. The magic numbers and the redundant local just make readers trust a comment rather than the code.

For readback, I'll use `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`. The receiver here is a `GL10`, so its constants are the natural choice over pulling in GLES30. The values are the same constants, so the pixel data and the later vertical flip and red/blue swap do not change. For rotation, I'll rename the local to `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Those are 2 and 1, so every branch keeps its current mapping: 0/270, 90/0, 180/90, 270/180. The comment above the method shrinks to the part that still adds something. The Vuforia planar activity already uses these named constants in its version, so the two become consistent. `Configuration` needs to be imported if it isn't already; I still need to check the imports.

In the picking loop, I'll assign the search result directly to `pickedObject`. The semantics stay the same. `pickedObject` is overwritten on every iteration, and the loop stops at the first match, clearing it if the match is disabled. That is what happens today, because `find` was only ever an alias.

There is no behaviour to test beyond the current behaviour. If anything is added, the useful checks are these: the ROTATION_0 portrait and landscape cases still produce 270 and 0; a disabled picked object still leaves `pickedObject` null; and a captured frame still comes back in the correct orientation and colour order.